Kotlin call sites that rebuild `TrainerModel` and other parcel models reach for `Price.CREATOR` directly. That stops compiling once `Price`, and probably `Phone` and `BankDetails`, get their Parcelable code from the Parcelize plugin. The hand-written readers must keep working without changing the bytes they read.

Right now the `Parcel` constructor of `TrainerModel` reads `Price` inline by calling `Price.CREATOR.createFromParcel(parcel)` at the same position where `writeToParcel` calls `minTrainingPrice.writeToParcel(dest, flags)`. The comment there says the creator has to consume exactly those bytes. Once `Price` uses the Parcelize plugin, its generated `CREATOR` is probably not visible to Kotlin as a companion member, so that call breaks. The same pattern shows up in `TotalItem`, `SessionServiceResponse`, `ClientClubCard`, `TrainingScheduleModel` and others, so I'll change all of them together.

I'll get the creator through Parcelize's `parcelableCreator<Price>()` and call `createFromParcel` on it, leaving the outer reader hand-written. Switching to `readParcelable` isn't an option: it expects a class-name header that the inline writer never writes, so the layout would break. The writer side stays as it is. I'll update the comment so it names the new way of getting the creator. A round-trip test through `Parcel` should pin down the order for `TrainerModel`. It should cover both a null rating and a present one, and show that the fields after `Price` still come back intact.